The comment above the first creative tab's item list is wrong. It says SUSHI is this tab's icon, but this tab's icon is COUNTRYBALL. Anyone editing the tab lists could be misled about which tab uses SUSHI as its icon. The comment should describe the real setup.

In the first tab's builder, the icon supplier returns an ItemStack of CountryballsukengoutModItems.COUNTRYBALL. The comment inside the content callback explains that each item may appear only once per tab. It then says SUSHI is "this tab's icon" and also an entry in the second tab. That does not match the icon set right above it. The point the comment is making is that the icon is not a content entry, so an item can be both the icon and an entry. That point only holds for a tab whose icon is SUSHI, which the comment now places on this tab while putting SUSHI among the second tab's entries. I should probably confirm against the second tab's builder that its icon really is SUSHI and that SUSHI appears in its list.

This is only a comment fix. The entries added through m_246326_ and the icon supplier stay as they are, so nothing changes at runtime. No test is needed beyond building the tab without errors.